Adding a trailer to an existing truck from 车辆资源 → 挂车信息 → 添加挂车 has no test. The tests can't fill the 确认挂车信息 form the way a user does after the photos are taken. We need this so the add-trailer flow, and its fix to attach to the existing trunk, can be exercised end to end.

CarForm already has helpers that tap rows, type into labelled fields and pick from choosers, and a truck-filling routine built from them. Nothing fills the trailer confirm page, and that page needs every field entered by hand because the stubbed photos recognise nothing. I'm adding a static helper that fills the page in the same style: plate through the plate keyboard, load, owner, VIN, plate colour, trailer type via MineFixture.tapRow, then model, length, total and curb mass, expiry date and issuing authority. Keeping it next to the truck helper lets TrailerTest stay readable. I put a settle after choosing the trailer type, probably because that choice rebuilds the model and length rows, so they should exist before I tap them.

The values matter for the test. A 30000 kg load should trigger the qualification-certificate reminder, and 40000 kg is the total mass a trailer test already reads back. The new test should pin that the trailer goes onto the existing trunk by id.